The make-me-old result screen is hard to maintain and fragile. Its permission request, view lookups and layout binding go through helpers with unclear names and an untyped result launcher, so nobody can tell what is being asked for or found. Worse, when the user taps share or save, the screen assumes the application is the photo editor's own app class. In any other host application this crashes or skips the ad. The screen should use standard AndroidX facilities, keep the launcher's input type explicit, and show the rewarded ad through the generic ad application on share and save.

Today AgingFinalFragment registers its result launcher in the initializer with Y_2(4) and CallbackDispatcher(this, 23), and holds it as an ActivityResultLauncher<*>. The star projection means nothing checks what gets passed to launch. From how the callback is used, the contract is a single runtime permission request: it takes a permission string and returns a granted flag. In onCreateView, each required child of the inflated layout is fetched with d_2.l(id, inflate) and cast by hand. The missingId variable tracks the current lookup so the thrown message names whichever view is absent. The share and save handlers fetch the application as AdApplication, then cast it to App and call showInterstitial with the placements "make_me_old_share" and "make_me_old_save".

That last cast is the real defect. The null check only proves the application is an AdApplication, not the photo editor's App, so a different host throws a ClassCastException at the moment of sharing or saving. AgingMainActivity already loads a rewarded ad whenever the application is an AdApplication. So the natural call is showRewardedAd directly on the AdApplication, keeping the same activity, placement names and AdCallback(this, 1) and AdCallback(this, 0). I should confirm that AdApplication really declares showRewardedAd with that signature and that AdCallback fits its callback type. That would also drop this file's dependency on App entirely.

For the launcher I'll use ActivityResultContracts.RequestPermission() and type the field as ActivityResultLauncher<String>. Registration still happens in init, before the fragment is created, which registerForActivityResult requires. I need to check every resultLauncher.launch call in the fragment passes a permission string. I also need to check that CallbackDispatcher's branch 23 expects a Boolean result, since a mismatch there would only show at runtime.

For the lookups I'll switch to ViewBindings.findChildViewById with the type parameter, which removes the hand casts. I could instead inflate a generated binding class, but CardItemData is hand-built from the root, the two buttons and the image. Keeping the explicit chain preserves the missingId error reporting and the rule that the LinearLayout and TextView are only checked for presence. The ids and their order stay as they are. AgingMainActivity and AgingFirstFragment move to the same AndroidX helpers, so the module ends up consistent. The glide and App imports in this file then become unused and go away.

A test should pin down a few behaviors. Inflating a layout missing any one of the five ids throws with that id's name. A complete layout yields a binding whose buttons and image are the expected views. The permission launcher delivers a granted or denied flag to the handler. Share and save under an AdApplication that is not App show the rewarded ad with the right placement and callback instead of crashing. Finally, a non-AdApplication host skips the ad path as before.